Several Compose screen bodies, including the call detail view, are typed against our own wrapper interfaces for composable lambdas, state and composition locals instead of the real Compose runtime and Kotlin function types. Because of that, they do not fit directly where the runtime expects a three-argument content lambda, a `State`, or a `CompositionLocalMap`. I want the call detail content to use the library's own types, like the settings and call screen contents, so the screens share one vocabulary and interoperate with Compose without adapters.

`CallDetailContent` implements our `ComposableContent` interface. Its `accountsState` field and matching constructor parameter are typed as `StateHolder`. In `invoke`, the value from `composer.currentLocals()` is held as a `LocalMap`. These are project-specific names for concepts Compose already defines. Any caller that passes a real `State`, or treats this object as a content lambda, has to convert first. The settings and call screen contents are being moved to `Function3<Object, Object, Object, Object>`, `State` and `CompositionLocalMap` at the same time, so this class should match them.

I can't just rename. The class should implement `Function3<Object, Object, Object, Object>`, because the existing `invoke(Object, Object, Object)` shape already fits it and the body keeps casting its arguments the way it does now. `accountsState` becomes `androidx.compose.runtime.State` both in the field and in the constructor, and the local map variable becomes `CompositionLocalMap`. I'll import those along with `kotlin.jvm.functions.Function3`. `onAction` and `onBack` keep their current types, because this change is only about the state and locals types and the class's lambda shape.

Whoever constructs `CallDetailContent` will now have to pass a `State`. Those call sites still need a look, since they may still be producing a `StateHolder`. Anything that stored this object as a `ComposableContent` also has to accept a `Function3`. Some things should not change: the layout built in `invoke` (modifier, column policy, key hash, locals, materialized modifier) and its node insert-or-reuse behavior. A test should confirm that the detail screen still composes and renders its header, actions and facts, and shows call quality when statistics exist, when it is given an ordinary Compose `State` for accounts.